The app has several overlapping event bus classes scattered across library packages (EventBus2, RxBus, AppEventBus and more than one EventBus). Screens subscribe on one bus while the code that posts may use another, so events can go missing, and nobody can tell which bus to use. Every screen, including the home hall fragment's family update subscriptions, should use the library's single shared bus.

Right now HomeHallFragment calls EventBus2.subscribe for FamilyUpdateEvent and FamilyMemberUpdateEvent. It passes the fragment's disposables, and the comment says onDestroy disposes them. Each event goes to onUpdate. Other screens are moving to com.minevo.xchat_android_library.bus.EventBus, including the team member screens' subscribe and post calls and the RxBus toObservable users. This fragment has to move too. Otherwise a FamilyUpdateEvent posted on the unified bus would never reach it. The unified EventBus has the same subscribe(Class, CompositeDisposable, Consumer) shape, so the consumers and the disposables handling stay exactly as they are. Only the receiver changes, and the EventBus2 import goes away.

I write the bus class out by its full name here instead of importing it. The simple name EventBus probably clashes with another type this file already uses, which needs a quick check. The full name avoids that without touching the rest of the file. The main risk is the posting side. Whatever posts FamilyUpdateEvent and FamilyMemberUpdateEvent must also use the unified bus, and I still need to confirm that. A test should check two things: posting each event on the unified bus calls onUpdate, and nothing arrives after onDestroy has cleared disposables.